Some small lint-style cleanups are wanted in the wallpaper service code, with no change in behaviour. When the proxy surface is replaced, there is a redundant assignment to null. The blur-resource getter goes through a throwaway local. The unsupported-device check compares the SDK level against a bare magic number and spells out a fully qualified class name. These should be tidied so the code reads clearly and static-analysis warnings go away.

In updateSurfaceProxy, when the holder's surface differs from the current proxy's, mMediaProxySurface is set to null and then immediately reassigned to a new MediaProxySurfaceHolder. The null write does nothing, because the field is overwritten on the very next line. Dropping it keeps the same outcome. getSceneBlurResource stores the result of the landscape/portrait ternary in blurResource only to return it, so I can return the expression directly. The getScene() call before it stays.

isDeviceUnsupported tests SDK_INT > 8. Build.VERSION_CODES.FROYO is API 8, so comparing against that constant is exactly equivalent and documents the intent. The check remains strictly greater-than. android.os.Build.MODEL can become Build.MODEL, since Build is already referenced unqualified on the same line and so must be imported. I'm deliberately not simplifying the if/else that returns true/false into a single return; that can be a separate tidy-up. None of this changes behaviour, so there is nothing new to test. A quick check that the unsupported-model list still flags a listed model on API 9+ and not on API 8 would pin the boundary.